With "group nearby" turned on, stops for one route are not reliably shown together. A stop read from the database after another route's stops can land under the wrong route heading. Nearby stops should be grouped by route, with each route's stops ordered by distance.

In DatabaseHelper2, the non-default branch sorts the list with a comparator. It returns 0 for stops on different routes and compares distance only when the routes match, ignoring case. That is not a real ordering. Collections.sort treats stops on different routes as equal, so the result depends on the order rows came out of the query. A 501 stop read after the 504 stops can stay after them, and the 501 group gets split. I plan to compare routes first with compareToIgnoreCase, then fall back to distance when that gives 0. Routes then always cluster, and each group is ordered by distance. I also need to update the comment, which describes the old behaviour. One side effect is that route groups will come out in alphabetical order, not query order, which probably fits how the route headers are shown. Case-insensitive comparison matches the old equalsIgnoreCase check.

For the test, in NearbyTest I insert an extra 501 West stop after the existing data, so it is read after the 504 stops. Then I assert it appears in the 501 group before the "504 - King" header, and that the list now has seven rows.